The schedule's highlighted "today" head depends on the view type, not on the dates shown. A month view never gets one, even when it contains today, and other views may show one for ranges that do not include today. Today should be highlighted exactly when it falls inside the loaded range.

In loadRange, the third argument to agendaLoader.observeAgenda is currently isMonthView. Going by the doc comment, that flag is what keeps today's highlighted head off a month view. The choice is tied to the kind of view rather than to the dates. A month that contains today loses its highlight. A week or day range that has been scrolled away from today probably still asks for one. What matters is whether the current time lies inside the window from startMs to endMs.

So I take System.currentTimeMillis() once, before building the query, and pass whether it falls outside the range, that is, now < startMs or now > endMs. Both endpoints count as inside. The isMonthView parameter stays in the signature, and I still need to check whether anything else in the method uses it. I also update the doc comment to match.

A test should pin three cases. A month range containing now gets the head. A week range before or after now does not. A timestamp exactly equal to startMs or endMs counts as inside.